The ask-teacher screen and several adapters and activities still cast elements of lists that are already typed, for example concepts, replies, questions and attachments, back to their own class. These casts add noise, need imports kept only for them, and hide the real type information. The code should read cleanly with the redundant casts and the unused imports gone, and behaviour should stay the same.

In asktoteacher, the loop over Shared.askandfolloconceptListResponse.getConcepts() casts each element to QadConcept. It does this both when comparing getId() with the board entry's getConceptId() and when it assigns Shared.QadConcept_Question. The cast is probably redundant because getConcepts() should already return a list of QadConcept. Once the casts go, the QadConcept import is used only for them, so it goes too. Before I drop it I still need to confirm the declared generic type of getConcepts() on ConceptListResponse. If it is a raw List, removing the cast breaks compilation. The comparison itself is left as it is, and so are the break, the isdatafound flag and the null checks.

The same cleanup applies elsewhere. Casts to Question and QadAssignment come out in RevisionPraticeActivity, casts to reply in askteacherquestionadapter, and casts to SubmitQuestionAttachment in AssignmentSubmitQuestion, with their imports dropped. A full build is the real check here. Behaviour should not change, so concept lookup by id, setting the last reply's text, and the attachment URLs should all work as before.